The rules tests cover the sign text, the saved-account list and the name and password format, but nothing checks the request layer that every job relies on. If a post that the server refuses fails to reach the caller's onFail with the server's code and message, or leaves the loading spinner open, or if a get to an unreachable address never reaches onError, the games would hang or mislead players and no test would notice. I want the rules tests to pin these outcomes down against the stub platform, so that changes to the HTTP helper cannot quietly break them.

The rules test class sets up the SDK against the stub server and checks only pure helpers: EncryptUtils, the saved-account list in SPUtils, and CommonUtils' name and password checks. OkHttpUtils is used by every job, but no test here exercises it directly. Its contract has three parts I care about. First, a server refusal reaches NetCallback.onFail with the code and message. Second, a ProgressDialog handed to post is shown while the request runs and closed when the answer arrives. Third, a transport failure reaches onError.

I'll add a single test in the rules class, which already has the SDK initialised. A refusal I can get for free: when I post to the stub with ct=none and ac=none, it answers with code 0 and "未知接口 none/none", which I then assert verbatim. That way I don't need a new server route. For the spinner I build a ProgressDialog on SQGameSDK.getInstance().reference.get(). I check isShowing right after post returns, and again after the callback has fired. For the transport failure I use get against 127.0.0.1 port 1, where nothing listens, so the connection is refused without needing any network.

The callbacks arrive on another thread, so I use the base class's await rather than asserting straight away. I record the results in a two-slot array. onSuccess and onFail write one slot and onError writes the other, so the second request cannot be confused with the first. A success result would also show up as a wrong string instead of passing silently. One edge case is the spinner check right after post. It relies on the dialog being shown synchronously before the request goes out, which is probably how post works, but I should confirm that before relying on it.

The import block also needs tidying. The android.app.Activity import and the Robolectric import sit oddly at the bottom, and I'll move them into the normal groups. I'll also add the new imports and extend the class comment to mention the request layer.